In the audio bar, stepping forward from John 1 to John 2 and then back does not reliably land on John 1 again; it can go to the book's introduction instead. Next and previous should move between chapters predictably, however often a book's text is requested.

Today DataSource.loadBook always builds a new LibraryLoader and reads the book's text from the assets into its pages, even when that publication has already been read. The audio bar probably asks for the book again when it moves between chapters. Reading it a second time probably rebuilds or disturbs the pages, so the position the previous button relies on no longer matches, and it lands on the introduction. The method just below already reads a book only if it has not been read, which shows that repeat reads are not meant to happen.

I will make loadBook itself do nothing when publication.isLoaded() is true. That way every caller is covered, rather than moving some callers over to the other method and missing one. I still need to check that LibraryLoader.loadBook marks the publication as loaded, because otherwise the guard never takes effect. The test goes next then previous from John 1 and checks that the toolbar shows John 2 and then John 1.